In the AppHost test helper, some lines run past the project's line width. These are the KDoc sentence, the comment on reopening the store, and the reflective chain that clears the store delegate. The nested lambda in that chain also makes the code hard to read. The file should be wrapped to the usual width and the reset should read clearly. Test behaviour must stay exactly as it is.

AppHost.start gets the Application from ApplicationProvider. It then uses reflection to load com.braratia.app.data.AppStoreKt, read the private static field dataStore$delegate, and set that delegate's INSTANCE field to null. Each test therefore opens a fresh store, even though Robolectric reuses one class loader for all of a class's tests. The code does this inside a let block nested in an apply chain, and several lines go far past the wrapping width. The class KDoc and the explanatory comment are too long as well.

I'll pull the delegate out into a local val and then clear INSTANCE on a single following line. This flattens the nesting without changing any calls, so setAccessible is still applied to both fields in the same order. I won't add a helper function, because only one caller needs it. The comment and KDoc only need rewrapping; their wording stays the same. Nothing else needs to change. The existing tests that start AppHost more than once in a class should still pass, which confirms that the store reset still happens.